FolioActivity is cluttered with leftover explicit casts around collection lookups. The folio fetched from the library model, the parts pulled out of a folio's parts map, and the article shown in the About dialog are all cast by hand. The file also imports Article and FolioPart only to support those casts, and fullscreen handling keeps a one-use local. This noise makes the activity harder to read and maintain. The activity should read cleanly without these redundant casts and imports, and its behavior should stay exactly the same.

Right now, when I look up a folio by id, I cast the result of `_libraryModel.getFolios().get(folioId)` to `Folio`. When I mark every part as installed, I cast each `getPartsMap().get(id)` to `FolioPart`. The About dialog casts `getArticles().get(...)` to `Article` before calling `getLocalStorageId()`. These casts only make sense if the collections are raw or loosely typed. Since the surrounding code already assigns and uses the results as those types, the collections are probably declared generically now. That makes the casts redundant, and the `Article` and `FolioPart` imports exist only to feed them.

I'll drop the three casts and the two imports. In `onWindowFocusChanged`, I'll inline the `flags` local into the `addFlags` call so that small block reads directly. I won't restructure anything else. The fullscreen logic still adds the flag only when focus is gained and the HUD is hidden, and the comment there stays accurate.

The one real risk is the assumption about generics. If `getFolios()`, `getPartsMap()` or `getArticles()` still returned a raw or `Object`-typed collection, removing the casts would fail to compile rather than misbehave. So I need to confirm their declared element types before relying on this. The compiler will also tell me if `Article` or `FolioPart` is referenced anywhere else in the file. Runtime behavior is unchanged, since a cast that always succeeds does nothing. For testing, it's enough that the build stays clean and that opening a folio, marking its parts installed, and showing the About text still work as before.